The task base class still returns the old response type and initialises preferences through the old preference helper. The network layer now returns a different result type, and preferences now go through the prefs store. Because the two layers disagree, tasks built on this base class cannot compile or share result handling. The base class should speak the same result and preference vocabulary as the rest of the SDK.

Right now BaseTask extends AsyncTask with NetResponse as its result type. Its abstract request() and handleResult() use NetResponse, as do runRequest(), deliverResult(), doInBackground() and onPostExecute(). The constructor calls PrefUtils.init on the application context. Meanwhile the requests that subclasses like HeartbeatTask and ServerTokenTask call are moving to BaseResult2, and they read preferences through PrefStore.getPref. So the base class is the odd one out. I'll switch its generic parameter and every signature to BaseResult2 and call PrefStore.init in place of PrefUtils.init. I'm not adding an adapter that converts BaseResult2 back into NetResponse, because every subclass is being moved anyway, and a conversion layer would keep two result models alive for no gain.

The change has to land together with all subclasses, because their overrides of request() and handleResult() have to match the new abstract signatures. Those subclasses also switch from getCode() to getResult(). Any other BaseTask subclass elsewhere in the project still needs a look. ReportTask also moves to BaseResult2, but it extends AsyncTask directly, so it doesn't depend on this base. The retry and delay logic in the unchanged middle of the class probably doesn't touch the result type, but I'll confirm that. A test should check that a subclass's BaseResult2 from request() reaches handleResult() unchanged through onPostExecute.